Picking a custom lock-screen wallpaper from the settings screen can crash the app. This happens when the chosen picture comes from a source that gives no file path, such as a documents provider with no data column, a provider that returns nothing, or a result with no matching row. In that case the wallpaper should stay as it was, and no custom path should be saved. Separately, the settings screen should stop listening for preference changes once it is gone, so it does not keep getting callbacks after it is destroyed.

Today getPathFromUri asks managedQuery for the MediaStore DATA column. It calls getColumnIndexOrThrow, which throws when the provider has no such column. If managedQuery gives back null, the call fails on the null cursor. It then calls moveToFirst and ignores the result, so with an empty cursor getString reads a row that does not exist. In onActivityResult, request code 1 also sets the wallpaper ListPreference to "custom" before it resolves the path, and then stores whatever the resolver returned. A bad pick can therefore crash, or leave the list on "custom" with nothing usable stored.

I'll make getPathFromUri return null in three cases: no cursor, getColumnIndex below zero, or moveToFirst returning false. I'll resolve the path first in case 1 and break out before touching the preference or the editor when the path is null. One option is to wrap the whole thing in a try/catch. I prefer explicit checks, because they keep the rule of "no path, no change" visible and do not hide unrelated failures. Opening the stream through the content resolver would support cloud pictures, but the lock screen loads by file path, so for now those picks are rejected quietly.

I'll also add onDestroy, which unregisters this activity from the "gogonea" preferences as a change listener. That matches the registration, which probably happens elsewhere in the activity; I should check where it is.

The test's fake provider should cover three cases: a documents URI with only a display-name column, an images URI with no row, and an authority with no provider. After each pick, the list value should still be "wallpaper1.png" and lock_wallpaper_custom should stay unset. A normal images URI should still switch the list to "custom".